The shared analytics base class no longer compiles against the current storage and error-type APIs. The key-value store's accessors have been renamed, and `PowerFactorErrorType` no longer offers the fields the power-factor error event reads. The class is also internal, so code outside its module cannot extend it. It should build again with the same behaviour as before: the same storage keys, the same event parameter names, and a request id and login flag that persist as they do now.

`BaseSbAnalytics` reads and writes two store keys: `IS_SENDED_LOGIN_LOG`, checked once at construction and set by `markLoginLogSent`, and `SERVICE_REQUEST_ID`, created lazily with a random UUID. It calls `contains`, `getString`, `putString` and `putBoolean` on `KeyValueStore`. The store now exposes `contains2`, `getString2`, `putString2` and `putBoolean2`, of which the new `AppConfigurationImpl` already uses `getString2` and `putString2`. The fix is to switch to those and keep the key strings exactly as they are, because data already stored under them has to stay readable after an update. A leftover `SERVICE_REQUEST_ID` should still be reused, and any stored login flag, even false, should still count as sent.

The power-factor extension reads `errorCode` and `errorType`, and neither exists on `PowerFactorErrorType` any more. It probably exposes `code` and, as an enum, `name`. I'll map `error_code` to `code.toString()` and `error_type` to `name`, keeping both parameter keys so the reporting backend sees the same shape. I need to check that `name` gives the same strings the old `errorType` did. If it doesn't, the reported values will change.

The class also needs to be public, because subclasses outside this module have to extend it. `AdjustLifecycleCallbacks` is becoming public in the same way. `SBAnalyticsProvider` has to follow: it should call `isLoginLogSent()` as a function and use `errorType.createPowerFactorErrorEvent()` as an extension. Tests should pin down that the request id stays stable across instances sharing a store, that the login flag keeps its startup value after `markLoginLogSent`, and that the error event carries both parameters.